When a kiosk report has two printers of the same known family, such as two DNP units, the printer-location rows show only the last one. The earlier printer and its remaining media disappear from the list and from the location's detail screen. Every printer should appear, with known families still grouped in their fixed order.

Right now PrinterLocationRow builds a HashMap from family to a single PhotoPrinterDeviceDTO. A later printer of the same family overwrites the earlier one. The ordered list then maps PhotoPrinterFamilies.all onto that map, so only one printer per known family survives. Printers of unknown families are appended afterwards, in report order, and nothing is lost there. The loss is caused by the map's value type. I'll make each value a list filled with getOrPut and flatten it in family order. That keeps the fixed family ordering and, within a family, the report order. I don't want a plain sort by family index, because report order inside a family should stay put.

The existing test's expectation has to change from one DNP entry to two, 600 then 200, ahead of mitsubishi. I'll also add a single-location case where a mitsubishi printer sits between two DNPs, to pin down that the detail list groups them as 600, 200, 300. minRemain should stay at 90.